Several RecyclerView adapters compare getAdapterPosition() against a bare -1 to skip clicks on holders with no current position. The meaning of that magic number is unclear at the call site. The checks should read as the framework's named "no position" value, with the behaviour unchanged.

In UnpaidUpcomingAdapter's click handler, the no-selection branch calls listener.onItemClicked only when getAdapterPosition() is not -1. The selection branch toggles an active transaction only when the position is not -1. That -1 is RecyclerView.NO_POSITION, which is returned while a holder is being removed. A comment above the branch has to explain the number. Using the framework constant says the same thing directly and matches the intent of the guard. Because NO_POSITION equals -1, no tap behaves any differently. The selection logic, the inactive-transaction rule and the highlight sync all stay as they are.

The same literal appears elsewhere: ChatConversationListAdapter.chatClicked and SignUpsAdapter's onSelectChanged and onDotsClicked. I update those together so the codebase is consistent. Other adapters probably have the pattern too and still need a look. Since nothing changes at runtime, existing click tests only need to keep passing. A useful check is that a tap with no adapter position still reaches neither the listener nor the selection set.